The translation history DAO and its statement classes have names that say nothing about their role. StatementAdapter, StatementCallback, firstHistoryStatement and secondHistoryStatement hide which one inserts, which one updates and which one deletes. Rename them after what they do, so the wiring code and the DAO can be read without tracing each class.

Right now AppDatabase_Impl builds a TranslationDao and hands it four collaborators. There is a StatementAdapter, which is an EntityInsertionAdapter that inserts rows, and a StatementCallback, which is an EntityDeletionOrUpdateAdapter that overwrites a row by id. It also gets two HistoryStatement instances built with indexes 0 and 1. In TranslationDao, deleteAll acquires and releases the first statement. The second statement's use is not in the lines I have, but probably it is a delete-by-id. I want to confirm that before I name it deleteByIdStatement. The integer arguments (7, 0, 1, 1) have an unclear meaning, so I leave them as they are.

This is a rename only. I rename the two classes and their constructors in the statements package. I update the static bindRow call in the insert adapter and the imports in both files. In TranslationDao I rename the four fields and every place they are used. The wiring stays in the same order, and the volatile _translationDao is still assigned last, after every field is set. I should search for any other users of the old names. Behaviour does not change, so the existing DAO tests for insert, update and deleteAll should pass without edits.